The shared helper class in android.support.v4.media is called c_2, and its methods are A, F, G and M. These names say nothing about what the methods do, so every icon path builder and toString call that uses them is hard to read. Give the class and its methods descriptive names so callers explain themselves.

In this personalize screen lambda, the vector icon path opens with c_2.A(0, 17.63f, 5.84f). It returns a PathBuilder, and the next calls are curveTo and lineTo. From that use, A probably builds a path and moves it to the given point. Its first argument, 0, is unclear. I am renaming the class to ComposeOutlines and A to pathMovedTo. In the same pass, F becomes appendAndBuild, used in the serial descriptors' toString. G becomes padding, used with Modifier.Companion and paddingValues. M becomes checkNotNull, used in ValueMapLambda. A local alias or wrapper per screen would leave the opaque original in place, so I rename at the source instead.

Every importer has to be updated together: the personalize, medialib, medialibconfig, more, pro, misc, singer and webdavconfig screens. The fully qualified calls in the serialization classes need it too, and so does a comment in the webdav screen that quotes the old call. Behaviour must stay the same. The tests to pin down are that each icon still starts at its stated point (17.63, 5.84 here), that descriptor toString output is unchanged, and that the build compiles with no remaining references to c_2.